The chat message model uses misleading names for its fields and methods. A local "pending send" flag is called archived, the sent/failed result is called pinned, and the delivered and read states are called active and done. The dialog screen and message adapter are hard to follow and easy to get wrong. Rename them so each name says what it means, with no change in behaviour.

Right now DialogActivity marks a freshly sent row by setting message.archived to true. The adapter draws any archived row at half opacity until updateSendStatus clears it. On retry it sets archived back to true and resets pinned from false to null, which hides ctlPostFailed. When the dialog opens it reports incoming messages as read only when !msg2.isDone(). None of these names matches what it tracks. archived really means pending, and pinned is a tri-state send result where null is pending, true is sent and false is failed. State 1 and state 2 are delivered and read, which is why one comment has to explain that "both count as active." I'll rename the fields and methods on Message2 to pending, sent, isDelivered, isRead, markDelivered and markRead, and leave the state values and logic as they are.

Every caller has to move together. That means DialogActivity's send, retry and read-reporting paths. It also means MessageAdapter's markDelivered and markRead loops, updateSendStatus, the alpha and tick visibility checks, and the ctlPostFailed check. The FriendsDialogTest wait condition on pinned becomes sent. Message2 is Serializable, so renaming fields probably breaks any serialized copies still stored. That needs a look. The existing test, which waits for pinned to be true and then checks imgDelivered, should keep passing once its wait condition is renamed. It confirms the rename leaves behaviour intact.